The home screen loaders, here the news types, banner list and single banner requests, read their JSON replies through a helper class whose name and method are unclear. Nobody reading these callbacks can tell what parser is in play or how it fails. Several other request classes do the same. I want every one of them to parse replies with the standard Gson library, called in the usual way. Each screen should get the same data as today, and unreadable replies should still be dropped quietly.

Each onDataSuccess callback in this class builds a new f_2 and calls its n method with the reply string and a bean class: NewTypeBean, AdvertiseBean or SingleBannerBean. It then hands part of the result to the activity, inside a try whose catch (Exception) is empty. From its use, f_2.n probably works like Gson's fromJson, but the names say nothing, and I should check that before relying on it. I'll use com.google.gson.Gson and its fromJson(String, Class) directly. I'm not adding a shared wrapper, because the other loaders also build a parser inline in each callback, and keeping that pattern makes the swap mechanical.

Failure behaviour has to stay the same. fromJson throws runtime exceptions on bad input, so the existing catch still absorbs them. If fromJson returns null, for example on an empty body, the next getData() call throws a NullPointerException, which is also caught. The single-banner path reads only get(0); an empty list throws there and showSingleBanner is not called. I'm leaving those catch blocks untouched.

The same replacement is needed in HomeApiImpl, ComboRepo, SubjectListLoader, ArticleRequest, LearningRecordRequest, ExamSubmitRequest and probably more. HomeApiImpl also needs its OkGo calls changed to OkGo.get, tag, params and execute. I still need to confirm Gson is a declared build dependency. Tests should feed sample JSON and check that showNewsTypes, showBanners and showSingleBanner receive the parsed values. They should also check that malformed JSON, and a single-banner reply with an empty list, produce no callback and no crash.